When the sticker server refuses a request with an error status such as 403, the sticker picker in the landscape editor probably keeps its progress spinner turning forever. The user sees no sign that loading has stopped and no way forward. A refused request should end the loading state the same way a bad reply does, with the spinner hidden.

The test helper `Support.serve` currently always answers with status 200 and whatever body it is given. That means every failure case we exercise today is a malformed or unexpected body, and `badReplyShowsTheToast` only covers that kind of failure. An HTTP error status probably goes down a different callback in the sticker loading code, one that likely never hides the `sticker_progress` view in the sticker dialog. I still need to check the production handler for that path and make sure it hides the spinner in the error branch as well as the parse-failure branch. The frame screen appears to have the same gap with its `progress_bar`.

So I am changing `serve` to take a status along with the body, and updating the existing callers to pass 200. Then I add a test that serves 403 with an empty body and taps `tab_frame`. The test takes the `sticker_progress` view from the latest dialog and waits until its visibility is `View.GONE`. This pins down the behaviour the user sees, not the internals. Empty bodies need no special handling in the helper, since `sendResponseHeaders` with a length of 0 just sends a chunked reply that `exchange.close()` ends.